The harness's "grant" step only marks a permission as granted. A permission prompt the app already opened is never answered, so flows that wait for the answer, such as downloading a petition's audio once storage is allowed, never continue in scripted runs. Granting should answer that prompt the way a user tapping "allow" does.

Today the steps runner handles "grant" by calling grantPermissions on the application's shadow. That changes what checkSelfPermission reports, but the activity never gets onRequestPermissionsResult. Code that asked for storage and waits for the result, like the petition detail fragment's audio download, stays stuck. So I am giving App its own grant method. It grants the permission, then looks at the activity shadow's lastRequestedPermission. If that request includes the permission, it delivers onRequestPermissionsResult with the request code, the requested permissions, and each one's current checkSelfPermission state. It ends with idle() like the other steps. I could have left the step in StepsRunner, but answering the prompt needs the activity, and App already owns it.

One edge case is that lastRequestedPermission stays set after it is answered. A second grant, for another permission in the same request, must not deliver the result twice. I remember the answered request and compare by identity. The fragment needs its own onRequestPermissionsResult that starts the download, and StepsRunner should call app.grant. A test should check that granting storage after the prompt starts the download exactly once.